The screen-content dispatcher no longer compiles. The callback and composer types it casts to for its calls to `AppRoot` and `ContentListsScreen` have been retired in favor of the B3 function interfaces and the `J.p_2` composer type. These call sites need to match the current signatures so the app builds again.

Inside `ScreenContent`, the case-0 branch builds the remembered setter and activity callback and passes them to `ScreenContentKt.AppRoot`. The setter is cast to `ClickHandler`, the activity callback to `AccessToken`, and `accessToken2` and the composer go in uncast. Case 3 passes `composer4` uncast to `ContentListsScreen`. `AccessToken` is going away: `SessionCallback` now implements `B3.a_2`, with `b()` in place of `invoke()`. Some other composables in this module now take `J.p_2` for the composer or B3 types for their callbacks. So these casts no longer match the signatures.

I only change the casts at the call sites. The setter becomes `B3.c_2`, both suppliers become `B3.a_2`, and the composers become `J.p_2`. The arguments, their order and the 1572872 changed-flags stay the same. I'm not adding adapter wrappers, because the objects already implement the B3 interfaces and a wrapper would also add an allocation during recomposition. I still need to check that the remembered setter really is a `B3.c_2` and that `accessToken2` is a `B3.a_2`. If either is not, the cast fails with a ClassCastException at runtime. A smoke test that renders the root screen and the content lists screen would catch that.